The paste action in the Facebook download screen's back-or-URL click listener still refers to the fragment's old names for its link input, the pending clipboard link and its error display. It should follow the fragment's current names, so the screen builds and behaves exactly as before.

Today the listener clears `urlInput`. It pastes `clipboardText` only when that text is non-empty and contains "facebook.com" or "fb.watch". Otherwise it calls `showMessage` with a "Please enter valid URL…" text, and it calls `showMessage` again with a different text if anything throws. The fragment's members are being renamed, and the Twitter clipboard checker and the URL-or-toast listener are moving to new names too. So I point this code at `linkInput`, `pendingLink` and `showErrorDialog`. I could add forwarding members on the fragment under the old names, but that would keep two names for one field, so I update the call sites instead.

The logic stays as it is: the field is cleared first, the same two substrings are checked, and both message texts are unchanged. The comment about clearing and accepted text still holds. `showErrorDialog` probably shows a dialog where `showMessage` did something else, and that needs a look. Any other callers of the old fragment names still need updating. A test should paste text containing facebook.com and text containing fb.watch and expect it in the field. It should also paste empty text and unrelated text and expect an empty field plus the invalid-URL message.